In RasporedOtpadActivity, the two methods that load the waste pickup schedule, fillRasporedOtpad and fillRasporedOtpad2, name their parameter id_operatima. The value is actually a waste-type id, and the comment above its use says so. The misleading name makes the request easy to misread. It should name what it carries, consistently with the sibling organisation activity, and behaviour must stay unchanged.

Both fillRasporedOtpad and fillRasporedOtpad2 build a ResponseData. They put the user's communal id from mobUserGL into errorCode and the integer parameter, as text, into message. Then they call getRasporedOtpadVrsta2 (Rx) or getRasporedOtpadVrsta (Retrofit Call). The inline comment says the message carries the waste type for which the schedule is needed, yet the parameter is called id_operatima. That reads like an operator id and invites someone to pass the wrong value.

I'll rename the parameter to id_otpad in both methods and update its two uses in setMessage. The same rename is going into RasporedOtpad_ORGActivity, where the parameter is currently id_odvoza, so the two activities will read alike. The rename is purely local to each method. Callers pass arguments by position and don't care about parameter names, and the request contents stay identical, so nothing else in this file needs to change. No new test is needed. The existing behaviour should still hold, and it would be enough to check that the message sent is the waste-type id rendered as a decimal string.